The creative calendar work edit screen, and several sibling edit and choose-image screens, do not build cleanly against the current shared helpers and libraries. They call helpers that vary from screen to screen for reading a response code and for turning a module's array_str into a page model. They also configure UCrop and the top bar through short, unclear method names. I want these screens to use the project's single shared helpers for response codes and page-model parsing, and the libraries' real public methods. Cropping, the save button and module switching should keep behaving as they do now.

In CreativeCalendarWorkEditActivity, initValues takes the top bar through getTopManager().getManager() and casts it to DefaultTopViewManager. The module list loader reads the status with ResponseUtils.getResponseCode. Applying a module parses array_str with PageJsonCodec.jsonToPage. The crop setup calls options.a(100), options.a(false), options.b(false) and options.b(0). Other screens do the same jobs through ResponseCodeUtils, ResponseParser, PageJsonCodec.getPageInfoModel and getCurrentManager. This spread of names is the problem: each screen points at a slightly different helper or accessor, and the single-letter UCrop calls are not readable and probably do not match the library's public API. I'm bringing them all onto one set.

For the response code I'm using com.albetia.lovebook.api.JsonUtils.parseCode, written fully qualified. The file already uses an unqualified JsonUtils for parseList, and that looks like a different class, so importing the api one would clash. The code == 100 check stays as it is. Page parsing moves to ModuleInfoUtils.jsonToModel, and the other screens get its list counterparts jsonToList and listToJson. The top bar goes through getTopViewManager(), the same accessor the choose-image screen moves to. For UCrop I'm mapping the four calls by argument type and order to setCompressionQuality(100), setHideBottomControls(false), setFreeStyleCropEnabled(false) and setCropGridStrokeWidth(0). CreativeBusinessAdjustActivity keeps its stroke width of 1. I could add wrappers around the old names, but that would keep the confusion instead of removing it.

The code after parsing still checks the page model for null before walking getImg_position. I still need to confirm that jsonToModel returns null on empty or malformed JSON rather than throwing, the way the old parser was relied on to. I also need to check that parseCode returns the same numeric code that getResponseCode did, so that 100 still means success. The dropped imports (ResponseUtils, PageJsonCodec) must not still be used anywhere else in the file. Each sibling screen needs the same substitutions, including ContextCompat.getColor and addOnPageChangeListener in CommonChooseImgActivity.

Tests should pin down four things. parseCode should give 100 for a success payload. jsonToModel should turn a sample array_str into a model with the expected image and text positions. jsonToList followed by listToJson should round-trip position_info. The crop Options built here should carry PNG format, quality 100, visible bottom controls, freestyle crop off and the expected grid stroke width.